The dashboard gauge view has three drawing and resize bugs. For needle styles other than 0 and 1, the needle's border triangle has its base pushed back behind the centre, but the fill does not, so the outline and the fill do not line up. The style 4 tick marks can land at the wrong spacing when the dial sweep is not a multiple of 100. Ending a resize gesture without an actual pinch can save the display with a width of 0, which makes it disappear. The needle should match its border for every style, the ticks should be evenly spaced, and a tap-release should keep the width.

The border drawing in the needle code splits on `style == 0`. Style 0 gets the plain triangle, and every other style gets the border whose base sits behind the centre by 0.17156863 of the width. The existing comment says the fill only moves its base there for style 1. So for styles 2, 3 and 4 the border is offset while the fill is not, and the outline sticks out behind the pivot. The fix is to flip the condition to `style != 1`. Then only style 1 takes the offset border, and every other style shares the plain border, which fits their plain fill. I also rewrite the comment so it says the border and fill agree for style 1. I considered moving the fill for the other styles instead. But the fill comment makes style 1 the deliberate exception, so the border should follow the fill.

For the style 4 ticks, `light` is the per-tick step, computed as `(endAngle - startAngle) / 100`. If those angles are integers, which is probably the case, the division truncates. The hundred ticks then fall short of the sweep, and the loop that compares the summed angle against the pointer angle stops at the wrong tick. Dividing by `100f` forces float division and leaves the loop alone.

On gesture end, the saved width is the stored width times `pinchScale`, truncated to int. The comment says all pinch state is zeroed after each gesture. So if a gesture ends before any pinch ratio is computed, `pinchScale` is 0 and the width saved through `upDate` becomes 0. I treat a zero scale as 1.0 so the stored width stays unchanged. A genuine near-zero pinch is not a real case. Tests should check three things: a release without a pinch keeps the width, and a 1.5 pinch on 30 still gives 45; a sweep such as 270 gives a step of 2.7; and style 2–4 borders match their fill while style 1 keeps the offset.